In the cart and order summaries, the extras line of a product omits the quantity of the first extra. Every other extra shows its quantity after its name. The first should show it the same way, so the line reads consistently and counts are not lost.

Both getExtraListString overloads, the one for AddedProduct and the one for OrderItem, build the string the same way. They seed it with the first extra's getName() alone, then loop from index 1 and append ", " plus name plus getReadableQuantity() for each later extra. So the quantity is dropped only for element 0. With a single extra the quantity never appears at all. The fix is to seed with name plus getReadableQuantity() in both overloads so the first element matches the rest.

I could rewrite each method as a loop from 0 with a separator check, or share one helper. But the types differ, and a one-line change keeps the behaviour obvious. The null and empty guard stays as it is. What getReadableQuantity returns for a quantity of one probably still needs a look. A test should pin down a product with one extra and one with several, checking that each name is followed by its quantity for both the cart and the order paths.